OverlaySheetDefaults carries redundant explicit casts in two places. One is a Modifier cast on matchParent when it builds the effect layer. The other is a Configuration cast on the value consumed from the local configuration when it computes screen height. They add noise and compiler warnings. Remove them without changing behavior.

In the effect-layer code, matchParent is passed through a (Modifier) cast before ModifierChains.append combines it with the shader offset modifier. In the screen-height branch, the result of composer.consume on the local-configuration composition local is cast to Configuration before screenHeightDp is read and converted with density.toPx. My understanding is that matchParent is already typed as a Modifier and that consume on that local probably already returns a Configuration, so both casts restate the static type. I still need to confirm those declared types, because dropping a cast that narrows a raw or Object type would stop the code compiling.

If the types line up, removing the casts leaves everything else as it is. The box drawing order, the replaceable group keys and the screen-height arithmetic are untouched. If consume turned out to be typed loosely, the better fix would be to tighten the composition-local typing rather than keep the cast. There is no behavior to test beyond a clean compile; existing layout tests for the sheet should pass unchanged.